When a user's login turns out to be expired and they dismiss the alert and log in with another account that has no debts, the app should keep them on the hub with their name in the toolbar. Opening the debts row should then show the empty "not found" state cleanly, with no stale or broken list.

Today DebtsCollector turns debtsData.debtsList into a read-only list with toList() before emitting Result.Success. The debts screen probably modifies the list it receives, for example clearing or replacing items when an earlier session's data is reset. An empty read-only list is the likeliest case to fail there. That fits the path where an expired login is followed by a login for a user with zero debts. I'd rather hand over a mutable list with toMutableList() than add defensive copying in each consumer, because the collector is the single place that produces this list. I still need to check which adapter or view-model code changes it.

The test has to follow the whole flow. It opens the hub, taps login in the dialog, logs in with the expired account, accepts the alert's positive button, then logs in as the second user. It should wait until the hub's toolbar shows "AYŞE" and, after a further delay, assert the hub is still the shown screen. Then it taps itemTwo. It must pin down that debtsLoader is GONE, notFound has alpha 1, and the list adapter reports zero items.